The Links play screen's view model exposes its `events` and `boardState` fields through project-specific types whose role is unclear. Screens need standard kotlinx coroutine flow types here, so they can collect them the usual way, consistently with the other puzzle view models.

Right now `LinksPlayViewModel` declares `events` as `EventFlow` and `boardState` as `IntBufferBase`, both under `unnamed`. It is unclear what those types guarantee, and UI code has to know about them to subscribe. The other play view models are moving to the same shape: Hashi, Minesweeper, NBack, Nonogram and KillerSudoku, with WordGuess and WhoDidIt doing the same for `boardState` and `timer`. So I am giving Links `events` as a `StateFlow` and `boardState` as a `SharedFlow`, and swapping the two imports to the kotlinx.coroutines.flow ones. I am only retyping the fields, not wrapping them in adapters, which keeps the public surface plain.

The pairing matters and should not be flipped. `events` becomes a `StateFlow`, so it always holds a current value and replays the latest one. `boardState` becomes a `SharedFlow`. I still need to check that whatever the constructor assigns to each field actually implements the new interface. I also need to check that any screen reading these fields no longer relies on the old types. A test should confirm that collecting `boardState` delivers board updates and that `events.value` is readable right after construction.